The Task Explorer's "Dependent In-Context Models" action on a table's .tbl file lists nothing useful. It only works from the table's .tabicim model. The dependent session models should appear whichever file of the table the view is opened from, because users start from either one.

Right now `initialize` stores the resource and takes the table name for the list command by calling `replaceFirst` with the `.tabicim` suffix on the resource's name. That works for "tdsls001.tabicim". For "tdsls001.tbl" nothing is stripped, so the list command gets "tdsls001.tbl" as the table name. Also, `replaceFirst` treats the suffix as a regex, and it would match anywhere in the name, not only at the end.

Instead of adding a second suffix constant for `.tbl`, I'll take the full path, drop its file extension and use the last segment. That gives the bare table name for any extension and only touches the last dot. The suffix constant then becomes unused and goes away. A name with no extension passes through unchanged. A test should open the view from the table's .tbl and assert the same session model appears as from the .tabicim. The root label there probably still shows the .tbl name, which is worth pinning down too.